Every Retrofit built in BaseApiClient hard-codes a main-thread Handler as its callback executor, even though Retrofit on Android already delivers callbacks on the main thread. This repeats framework behaviour in three places. The clients should rely on Retrofit's own platform default, so callback threading is the same on devices, under the tests and in the launcher.

Right now the shared static retrofitBuilder and the two per-call Retrofit.Builder chains each call callbackExecutor with a new Handler(Looper.getMainLooper())::post. The static one even builds a Handler when the class initialises. Retrofit detects Android from the java.vm.name property, and on Android it already uses a main-thread executor by default. So these overrides add nothing on a device, and they spread the same setting across three builders. I am dropping all three along with the Handler and Looper imports, rather than pulling them into one helper, because the default already does the job.

The catch is off-device runs. If Retrofit does not see Dalvik, it falls back to its plain JVM platform and callbacks stop arriving on the main thread. The launcher's main therefore has to set java.vm.name to Dalvik before anything touches Retrofit, as the comment there says the tests do through the pom. A test should check that an enqueued call's onResponse runs on the main looper thread for the shared builder and for both built clients.